The database layer still writes against the `sqliteapi` connection and statement types (`SqliteConnection`, `SqliteStatement`). Meanwhile the rest of the persistence stack is built on the AndroidX SQLite driver API. The switch-dispatched write and query lambda and the DAOs around it should use the AndroidX `SQLiteConnection` and `SQLiteStatement` types throughout, with no change in behaviour. Having two parallel SQLite abstractions makes the DAO code harder to follow. It also forces casts between types that ought to be the same, and it blocks moving the data layer fully onto the standard AndroidX Room/SQLite driver interfaces.

The `SwitchLambda` class dispatches on an integer kind. For the write kinds (4, 5, 7 through 10, 12, and 14 through 19) it casts its incoming value to `SqliteConnection`, checks it with `l_2.e("_connection", con)`, and hands it to the relevant DAO's `insertAdapter.insert` together with the entity or list held in `this.second`, yielding `z_2.a`. For the read kinds (6, 11 and 13) it prepares a `SqliteStatement` on the connection and binds the query. Kinds 6 and 13 bind through the `RoomRawQuery`'s `bindingFunction`. Kind 11 calls `bindText(1, username)` for the PersonEntity lookup by `pUsername`. Each read kind then builds its result. All of this depends on the `sqliteapi` package types.

The need is consistency. The connection actually passed in comes from `BaseDatabase.connection`, by way of the Kotlin `write` helper and the `invoke(db.connection)` calls in the DAOs. The paging sources override `convertRow` from `LimitOffsetPagingSource`. These belong to the AndroidX world, so the types should match. Keeping a private `sqliteapi` façade only adds a layer whose method names (`prepare`, `bindText`, `bindLong`) already line up with the AndroidX interfaces. That alignment is what makes a straight type swap reasonable instead of an adapter.

I considered leaving the `sqliteapi` types as thin aliases or wrappers around the AndroidX ones. That would keep this file untouched, but it would keep two names for one concept and leave the casts in `SwitchLambda` pointing at a type that is no longer the real one. Replacing the imports and the declared types directly is smaller and leaves nothing behind. The logic inside each case stays as it is: same casts of `this.first`/`this.second`, same `l_2.e` check, same insert calls, same SQL text. Only the connection and statement types change.

Everything that passes these objects around has to move together, or the casts fail at runtime and the signatures stop matching at compile time. On the Kotlin side that covers several pieces: `fetchInto`'s row lambda type, the `fetchRelatedPrimary`/`fetchRelatedSecondary` parameters in `AssignmentDao` and `PersonDetailsDao`, and the row mappers in the person, class, report and directory-entry DAOs. It also covers `PersonQueryBinder`, which implements `(SQLiteStatement) -> Unit` so it can serve as a `bindingFunction`. The two `convertRow` overrides need the new type as well. The helper extensions `text`, `long`, `textOrNull` and `bindArgs` in the `database` package are probably declared on the old statement type too, so they still need a look and likely need the same retyping. So do `RoomRawQuery.bindingFunction` and each DAO's `insertAdapter.insert` signature.

Edge cases are mostly about cleanup semantics. The read cases wrap result building in try blocks after `prepare`. I should confirm that the AndroidX statement's close/reset behaviour matches what the finally paths expect. Nullable column reads via `textOrNull` should also behave the same. The binders use 1-based indices, which matches the AndroidX convention, so nothing needs shifting.

A test should run each kind through `BaseDatabase.write` or the DAO entry points against a real AndroidX-driver connection. It should assert that inserts land and that kinds 6, 11 and 13 return the same relation-populated results as before, including the username lookup and an empty-key `fetchInto` that returns early. A compile-level check that no `sqliteapi` import remains would catch stragglers.